The assisted-factory classes for the recipe-save, video-upload and image-upload workers hold their dependencies through InstanceProvider and InstanceFactory types imported from a package called "unnamed". Nothing else in our dependency-injection setup uses these. The factories should use the standard provider and factory interfaces that the rest of the DI wiring expects, so the workers can be built through the normal injection path. Their behaviour and their argument order must not change.

Today RecipeSaveWorker_AssistedFactory keeps four InstanceProvider fields, for Ultron, DraftRecipeStoreApi, UtilityRepositoryApi and TrackingApi. It takes them through its constructor in that order. Its generated _Factory companion implements InstanceFactory and passes the same providers through create and newInstance. The video and image upload factories follow the same pattern. The "unnamed" package is an odd dependency. I probably want these classes to speak javax.inject.Provider and dagger.internal.Factory, because the component code that calls create and newInstance most likely passes those types. I could write adapters that wrap Provider in InstanceProvider, but that only keeps the odd type alive and adds an indirection layer. Swapping the types directly is simpler, and the field names and get-style usage stay as they are.

For the recipe-save factory this is a type change only. The import changes, and so do the four field declarations and the four constructor parameters. The parameter order stays Ultron, draft store, utility repository, tracking, which newInstance relies on. The companion _Factory classes and the video and image upload factories and their factories need the same swap, or they stop compiling against each other. I still need to check that each call to get() on the old InstanceProvider matches Provider.get(), and that nothing else imports the "unnamed" package. A test should build each worker through its assisted factory with stub providers and confirm that each dependency reaches the worker in the right position.